In the auction search results, an item name that matches the search keyword shows up garbled whenever the name contains characters such as <, > or &. Text can be cut off or altered. The full name should display exactly as written, with the matched part still highlighted in the orange accent color.

SearchAuctionItemAdapter splits the item name into three substrings: a is the part before the match, b is the match itself, and c is the remainder. It joins them around a font tag with color #ffb444 and runs the result through Html.fromHtml. The raw name text goes into the markup unescaped. So any angle bracket or ampersand in the name is parsed as a tag or an entity. A name like "A<B" can lose everything after the bracket, and "&amp;" collapses to a single "&". The fix is to escape a, b and c separately with TextUtils.htmlEncode before wrapping them, and to keep the font tag itself as real markup.

An alternative is to build a SpannableString with a ForegroundColorSpan and skip HTML altogether. That would be a larger rewrite, and escaping keeps the present structure intact. The else branch sets the plain name directly, so it needs no change. A test should check that names containing <, >, & and quotes display verbatim, and that only the matched portion carries the color.